The database service used across the app for local records (disease search history, cached user info, chat invites, breed lookups) exposes its operations under single-letter names like a, b, c and d. Call sites cannot tell an insert from an update or a query from a delete without opening the service. The same operations should be reachable under names that say what they do, so callers read clearly and are harder to misuse.

Today the search history code calls recordService.b() to clear history, a("time", false) to list records newest first, a("content", keyword) to find an existing record, a(record) to insert and b(record) to update. The overloads are told apart only by argument count and type. That already forces comments like "false asks for the non-ascending order" at the call site. The other callers have the same problem: UserInfoCacheSvc, EaseChatDBManager and the breed lookups in the lecture and consultation fragments use a(...), b(...), c() and d() for query-first-by-column, insert, update, query builder and delete builder. I rename these on the DBService side to deleteAll, queryAllOrderBy, queryForColumnFirst, insert, updateData, queryAll, getQueryBuilder and getDeleteBuilder, and update every caller at the same time.

The alternative would be wrapper helpers in each fragment. That would leave the service confusing for everyone else, so I rename at the source instead. This is a pure rename and should not change behaviour. The update callers, for example UserInfoCacheSvc, still compare the result to 0, so updateData probably needs to keep returning the affected-row count. ZgscDataBaseRepository.a().a(...) keeps its names for now; renaming it is separate work. Any caller I miss will fail to compile, which makes a missed site easy to find. A test should confirm that inserting a keyword, searching it again and reloading gives one record with the updated time, and that deleteAll empties the history.